On the merge idea screen, tapping Apply before any idea has been shown probably crashes, because no idea exists yet. This can happen when the remote "idea" config is empty or not yet loaded. Apply should simply do nothing until an idea is on screen.

MergeIdeaActivity reads the "idea" value from FirebaseRemoteConfig. When Gson gets no JSON it returns null, and the early return leaves randomIdea unset. The btnApply click listener still reads randomIdea.left to build the Intent for MergeSuccessfullyActivity, so a lateinit property that was never assigned gets read and the app probably crashes. The fix I choose is a guard in the listener: if randomIdea is not initialized, return without doing anything. The other route would be to disable the button or seed a default idea. A guard is the smallest change, and it matches the comment's promise that the views stay as they were. I'll extend that comment to say Apply does nothing until an idea is shown.

For the test, I build the activity without setting any remote config defaults, tap btnApply, and assert that the shadow application has no next started activity. That pins down both that nothing crashes and that no navigation happens.